In the team PK result dialog, after a PK the losing viewer correctly sees the "you lost" text on their own team's record. If they then switch to the opponent's record, that text stays on screen. The loss should show only on the viewer's own losing team, never over the winners' record.

In bindTeam, the branch for the viewer's own team sets teamStatusText to the win string when result is 1. When result is -1 it makes teamLoseText visible. Nothing ever sets it back to GONE, and an existing comment already says so. The dialog reuses the same views when the user taps to see the other team. So once the lose text has appeared, rebinding to the opponent's team leaves it in place over the winners' record.

The simplest fix is to reset teamLoseText to GONE at the top of bindTeam, before anything else runs. Then every bind starts from a known state and only the losing-own-team path turns it on. I prefer this to adding an else branch in each place that might hide it, since the other paths can't be missed. The stale comment needs updating to match. A test should finish a PK where the viewer's red team loses and open the result from the board. It should assert that tv_team_lose is visible, then click tv_see_other_team, check the status reads the blue record, and assert tv_team_lose is GONE.